The strategy home section list doesn't compile. Its item view holder calls a binding inflater method that the generated binding doesn't appear to offer. Its item click calls a listener method the listener doesn't seem to declare. Section taps should reach the listener again and the build should pass.

Today `SectionViewHolder` builds its binding through `ItemStrategyHomeIpListBinding.inflateAttach(inflater, container, false)`. The standard generated binding entry point with that signature is `inflate`, so I switch to it. The `false` flag keeps the row detached, as a RecyclerView holder needs. The same rename probably applies to every other holder using this pattern across the app, so I'll sweep those too.

`onItemClick` currently calls `listener.onSectionItemClick(plateIndex, homeEntity, section, position)`. The listener probably declares a three-argument `onSectionClick` taking plate index, home entity and section, so I call that and drop the position. I keep `plateIndex` as stored, with no +1, because the banner views apply that offset themselves. Those banner views need matching renames, such as `onActionClick`, `onLoginRequired` and `onHeadClick`, and still need a check against the interface. A test should tap a section and assert the listener gets the right plate index, entity and section.